Call sites across the app still reach the user session through UserManager2 in com.quavatro.cyvozo.mechanism.user. This includes the user settings view, the main activity, the "my" view model, the push scheduler, the home-page editor and several others. The stray "2" suffix makes callers look tied to a side-by-side variant rather than the one user manager. The wanted outcome is that every caller, and every comment that names the class, refers to UserManager. Behaviour must not change: uid lookups, login checks, user-model reads, user updates and logout should all work exactly as they do now.

In UserSettingView, getFollows passes UserManager2.getInstance().getUid() to UserInfoCtrl.getFollowings with the arguments 0 and 4. The logout click handler checks whether UserManager2 holds a user model. If it does, it saves the portrait, the nick and the ChatRemindManager message in a LoginUserInfoBean for the login screen. After that it clears FollowManager, calls UserManager2.logout(), posts LoginStatusEvent(true), opens login with "CLICK_LOGOUT", and posts UserStateEvent(3). None of that needs to change. Only the class these calls go through changes.

I want a plain reference swap to UserManager with the same getInstance() calls, and no wrapper or compatibility alias. An alias would leave two names for one thing, and removing that duplication is the whole point. The swap is only a no-op if UserManager exposes the same methods with the same meaning: getUid, getUserModel, isLogin, logout and updateUser. That probably holds, because UserManager2 is being replaced under the same package, but I still need to check the class itself. The order inside the logout handler matters in particular. The user model has to be read before logout() clears it, otherwise the saved login info would come out empty. I keep that order exactly as it is.

The same swap goes through MainActivity, MyViewModelImpl, GiftContributorShareDialog, PushCommandScheduler, MineHomeHeadBaseView and EditHomePageModel. In EditHomePageModel the comments that mention UserManager2 need updating too, so they don't go stale. Other files also reference UserManager2 and have to move in the same step, or the build breaks. A project-wide search for the old name should come back empty at the end. There is no real logic to test here. What should be pinned down is that it compiles, and that logging out from settings still saves the last user's login info and then ends the session with the same events.